The Facebook accounts Graph callback reaches into the platform through letter-named static helpers such as `PlatformFacebook.a`, `c`, `d` and `e`. Each call site uses a different letter for the same kind of call, so it is hard to tell what each step does or to keep it aligned with the other Facebook and QQ callbacks. The callback should read plainly, in the same terms as its sibling callbacks, and its behaviour should stay exactly as it is now.

When the request completes, `onCompleted` in `AccountsGraphCallback` first drops the pending entry for the action. It does that through the map returned by `PlatformFacebook.a(facebook)`. On a response error it forwards to the five-argument `a` with `true`. On success it reports status 0 through `c`, taking the context from `d(facebook)`. If parsing throws, for example because "data" is missing, the catch logs the error and reports -1006 through `d`, taking the context from `e(facebook)`. So `d` is a context getter in one place and a status reporter in another. Both status paths are really the same "report on the UI thread" call, and the single-letter overloads hide that. I'm switching to the named instance methods on the facebook object: `removeCallback`, `handleError`, `callbackStatusOnUI` and `getContext`. I'm doing the same in the photo, graph-share, invite, image-share and link-share callbacks and the QQ listener, so everything shares one vocabulary. I'm not adding local helpers in this class.

The order has to stay the same, with removal before any listener is notified. I keep the `true` flag on the error path, the result codes 0 and -1006, and the accounts list as the only extra argument on success. A test should pin each of these down: removal first, the error path getting `true`, the list as the sole extra argument, and -1006 when "data" is absent.